Several UI test classes each carry their own copy of the same "row as the list draws it" check: scroll a RecyclerView to a position, let the main looper run, then insist that the view holder exists, is shown and has a visible rect on screen. The copies have already drifted in wording, and some tests reach into ChatTest just to borrow its version. There should be one shared helper that every test uses, so the check behaves the same everywhere.

Right now ChatTest holds a package-private static rowOf(RecyclerView, int). It calls scrollToPosition, runs the main looper for 50 ms, and looks up findViewHolderForAdapterPosition. If the holder is null, is not isShown(), or getGlobalVisibleRect fails, it throws an AssertionError reading "row N is not drawn". Otherwise it returns itemView. CollectListTest, CircleFeedTest, CircleDetailTalkTest and ArticleWebViewTest each inline or wrap their own copy of the same check. Some of those copies use assertTrue instead of throwing. NotifyListTest and CustomGifTest call ChatTest.rowOf, which is an awkward dependency of one test class on another.

I'll move the method as-is into Screens, which already holds shared screen helpers such as tap and texts, and make it public static rowOf. The behaviour stays the same: the 50 ms wait, the three-part visibility condition, and the same error message.

Then I'll point every caller at Screens.rowOf. In ChatTest that means the two collectTexts calls and the tap on the recent-contact row. CollectListTest's row() can stay as a thin wrapper. CircleFeedTest's drawn() goes away. The inline blocks in CircleDetailTalkTest and ArticleWebViewTest shrink to a single call. Imports need tidying: the unused android.graphics.Rect goes, View comes in where a local now holds the row, and Screens needs RecyclerView and Rect imports.

One edge case is that the assertTrue-based copies reported the same failure message through assertTrue rather than an explicit throw. With the shared helper they will all throw the same AssertionError, which is fine for tests. The existing tests that open rows are what should confirm the change. They still have to find and act on the drawn row exactly as before.